In the shop tab, triggering the buy/confirm flow with no item selected crashes the game instead of doing nothing. Two other menu actions also continue into the handler's shared code after the switch when they should simply finish. All three should end cleanly.

The action handler in ShopTab is a large switch. Most cases end with return. Case 11 already returns early when selectedItem is null. Case 26 does not: it reads selectedItem.kind straight away to decide whether kind 3 items skip the quantity prompt and go to action 8. With nothing selected, that throws a NullPointerException. I'll add the same early-return guard case 11 uses, placed before the kind check. That seems better than defaulting to the quantity prompt, because any later step would need the item anyway.

Two cases end with break instead of return. One is the branch just before case 11, after its backup menu path. The other is the spell-application case, which calls Hero.applySpellsA() when arg is 1. A break sends them to whatever runs after the switch, which is probably meant only for particular actions. I still need to check that code to be sure neither case relies on it. If nothing does, I'll change both to return so they match their neighbours. A test should fire action 26 with a null selectedItem and expect no exception and no state change. It should also show that the other two actions leave nothing behind from the code after the switch.